The share screen for a finished hearing exercise in VideoShareHearingActivity binds its toolbar, the learning-count and learning-time labels, and the WeChat, Moments, Weibo, Twitter and Facebook share buttons to layout resource IDs instead of view IDs. These fields do not resolve to the right widgets, so the screen and its share actions break. Each field should bind to its matching view.

Every @BindView annotation on the fields of VideoShareHearingActivity currently points at an R.layout constant, some through the fully qualified com.calvolio.andr.popon.R. Examples are tribe_item_camp_list_tutor for mToolbar and view_scan for mTvTwitter. ButterKnife looks these values up with findViewById. A layout resource value is not an ID in the inflated hierarchy, so the lookup probably fails for a required binding or returns something unrelated. That is why the toolbar, counters and social buttons misbehave. The field names line up with the view IDs: mToolbar to toolbar, mTvLearnNum to tv_learn_num, mTvWechatMoments to tv_wechat_moments, and so on. I'll point each field at R.id of that name and drop the fully qualified layout references.

VideoDetailsActivity and VideoCommentDialog use R2.id, and I still need to check which form this module expects. The sibling adapters use plain R.id, so I'll match them. I also need to confirm that every ID exists in this activity's layout, including the two social buttons that the comment says start hidden or shown depending on the install source. A test should open the screen and confirm that each field is non-null and is the expected widget.